The block code does not agree on what a "block stream" is. The base table block takes and returns one type in its generic-block flag setters and in its byte-stream generator accessor. Its subclasses' overrides and the callers in the stream utilities, the macro generator and the block manager use the table block class itself. We want one shared stream abstraction in the core model to be used everywhere for this role. The goal is consistent signatures and less coupling to the concrete table block class, with no change in the byte streams or flags produced.

In the table block base class, setIOFlagsToGenericBlock, setInputFlags and setOutputFlags all take a TableBlockStream. The abstract getBlockForBSGenerator returns one, and a local variable in the MB1+ stream path is declared as one. Elsewhere the overrides in CrossRefBlock, AbstractIOBlock2, GenericBlock and DiagnosticPointBlockImpl take a TableBlock2. The getBlockForBSGenerator overrides in AbstractBlockElement and GenericDoubleBlock return a TableBlock2. Callers hold the result as TableBlock2. These signatures disagree, so the override relationships and the assignments are at best fragile.

I'll switch every one of these spots to the BlockStream type from the core model blocks package and import it in each affected file. I prefer this to standardising on TableBlock2. The callers only need stream-level data: getByteInputs and getByteOutputs, getTableByteStream, getPhysicalInputSize and getPhysicalOutputSize, and getInternalBlockName. Depending on the concrete block class would tie stream generation to the whole table block. I'm not choosing TableBlockStream either, because it lives in the blocks package and the shared type belongs in core.

I still need to confirm a few things. BlockStream must actually expose each of the methods above. DefaultBlocks.getDefaultBlockFromBytes must return something assignable to it, since BlockStreamUtil stores that result as a BlockStream and null-checks it. The implementations such as GenericDoubleBlock's decoder generator must return a BlockStream. AbstractBlockElement still returns null, and callers like LogicBlockElement's export dereference the result without a check, so that behaviour stays as it is. Tests should show three things: the macro and table byte streams are byte-for-byte unchanged, the input and output flags copied from a model stream match the previous results, and the freed-byte count in BlockManager2 is still the same.